Home-page banners and links can carry APP:// addresses for the daily gift hub (APP://everydayGift), the gift registration mall (APP://mallExchange) and the activity treasure box (APP://livenessBox). Tapping them on the home screen today does nothing. Operators who configure these links expect them to open the matching screens. As with the other in-app links, a visitor who is not logged in should be sent to log in first.

HomeFragment's appJump runs the url through a chain of startsWith checks. Each known APP:// prefix opens a screen, and most of the member-only ones are wrapped in isLogined(true). The chain currently goes from APP://xima on to APP://Login and other prefixes. Nothing in it matches everydayGift, mallExchange or livenessBox, so those links fall through and are ignored. The fix is to add three branches in the same style. I'll put them straight after the xima branch, since these are also member-only self-help features. The daily gift and mall exchange branches open EveryDayGiftActivity and MallExchangeActivity through Navigator.navigatorToNextPage with finish set to false, and both need new imports. For the treasure box I'll use Navigator.navigateToLivenessBox(getActivity()) rather than naming an activity class directly. That keeps the routing to that screen inside Navigator, which probably needs that helper added or checked.

Order and overlap matter because the chain matches by prefix. None of the new prefixes is a prefix of an existing one, but that should still be checked against the rest of the chain. Matching is case-sensitive, so "APP://everydayGift" has to be written exactly.

Opening these screens from home brings their presenters into play. MallExchangePresenterImpl should ignore a giftsRegisteredCheck result when it did not make that request itself, because the detail screen posts the same event. The request for the friend gift bonus transfer also needs to send the field names the server actually reads. A Robolectric test should call home.appJump("APP://everydayGift") on a logged-in MainActivity and assert that EveryDayGiftActivity opens and shows "每日赠送". Similar checks for the other two links would be worthwhile.